The fragment code has casts that add nothing. A GifDrawable is cast to Drawable before it goes to setImageDrawable or hideProcessing, and back to GifDrawable to read its duration. The attach handlers cast the activity to MainActivity a second time, right after storing it in mMainActivity. A speed getter wraps an int division in an int cast. These casts make the code harder to read and hide the real types. I want them gone with behaviour unchanged, so that the remaining casts are the ones that actually matter.

In BasicFragment, startImage and endImage are assigned new GifDrawable(...) and have reset() called on them directly. So they are probably declared as GifDrawable. If GifDrawable is a Drawable subclass, as its use with setImageDrawable and hideProcessing suggests, then the explicit (Drawable) upcasts do nothing. The (GifDrawable) cast before getDuration() also does nothing. In onAttach, mMainActivity holds the MainActivity by the time onSectionAttached(1) runs, and AdvancedFragment and SettingsFragment repeat the same pattern with 2 and 3. Calling through the field makes the one checked cast the only one. In Settings, getTarget_animation_speed divides the int 100 by target_animation_speed + 1, which looks like int arithmetic already, so the (int) wrapper is noise. I should confirm the field's type before dropping the cast.

I am only deleting casts, not adding helpers or changing signatures. Each deletion holds if the static type already matches the target. I have to check that startImage and endImage really are declared as GifDrawable. If either is typed as Drawable, dropping the cast before getDuration would not compile. I also have to check that mMainActivity is assigned before onSectionAttached in BasicFragment's onAttach, which the earlier use of mMainActivity there suggests.

Nothing at runtime should change. The integer division still truncates, as its comment says: 99 gives 1, 9 gives 10, 0 gives 100. A compile-and-run check is enough. A small unit test on getTarget_animation_speed with those three inputs would pin the arithmetic down.